The Builder class and nearby world-conversion helpers carry needless clutter: temporaries that are used only once, redundant casts, and iterator calls whose result is discarded. This makes the code harder to read. Clean it up without changing behaviour, so the code reads directly.

In Builder, the version-writing branch builds a local array holding 7, or assigns c10 to a temporary, only to pass it straight to db.put. The tag lookup also stores items.get(key) in a local before returning it. Neither temporary does anything. I will inline both. The put calls get the same key and the same value, and the containsKey guard that returns null stays in place. This is a readability pass, not a fix. The aim is that the bytes written to the database under each TYPE_DATA key do not change.

The same pattern appears in the helper classes, so I will treat them in the same pass. They have discarded getValue().iterator() calls, casts like (int) and (String) on values that already have the right type, and (short) or (byte) casts on byteValue() results. Removing the dead iterator calls is harmless because their results are never used. Dropping the casts probably relies on implicit widening or unboxing into the tag constructors, so I need to check that each constructor still resolves to the same overload. Existing conversion tests should produce the same output, and I want to confirm they do.